The word practice screen cannot talk to the server. Loading the practice words, submitting answers, and the other JSON upload later in the screen all fail before any request is sent, because the Retrofit clients they build have no server address. Each of these calls should reach the configured server, the same one the rest of the app uses, so that practice works again. The Retrofit clients on the evaluation and guide screens have the same problem and need the same outcome.

In PracticeWordActivity, fetchPracticeData and the two JSON-posting methods each create a fresh retrofit2.Retrofit.Builder. Each one sets the client from HttpClients.getClient() and a Gson converter, then calls build(). None of them calls baseUrl, and Retrofit refuses to build without one, so build() throws before getWordPractice or the submit calls can be made. The simplest fix that matches the existing style is to give each builder HttpClients.getBaseUrl() with "/" appended. Retrofit needs a base URL that ends in a slash. The new tests assign AppConfig.baseUrl as scheme, host and port with no trailing slash, so getBaseUrl probably returns it unchanged. If it could ever end in "/" already, the result would have a double slash, so I should look at that. I could pull the three copies into one shared Retrofit instance, but that is a wider refactor, and the same copy-pasted builder also appears in EvaluateActivity and GuideReadActivity. Fixing each site in the same small way is less risky for now.

A test should point AppConfig.baseUrl at a local HttpServer, open the activity, and check two things. The word fetch request must arrive at the expected path with the app key, catalog id and token. The submit posts must carry their JSON body to that same server. The GuideReadActivityTest and the evaluation share-permission lookup follow the same pattern.